The archive toggle content class is hard to read. Both constructors take their arguments as arrayList, mutableState and i, so it is unclear which one is the expanded state, which is the archived list and which picks the kind. The invoke method also keeps the button text in a variable called str. Anyone working on the "Архив (n)" toggle has to trace assignments to understand it. I want parameter and local names that say what they hold, matching the fields they set, with no change in behaviour: same labels, same arguments, same kinds.

ArchiveToggleContent has two constructors that differ only in parameter order. One takes MutableState, ArrayList, int and the other takes ArrayList, MutableState, int. Both assign the same three fields: kind, expanded and archived. Their parameters are named mutableState, arrayList and i, so the only way to see what each one means is to read the field assignment below it. In invoke, kinds 0 and 2 build a label string from this.expanded and this.archived.size(), using "▾ Архив (" when expanded and "▸ Архив (" otherwise, each closed with ")". That string goes into a local called str and is then passed as the first argument of ActionButton.text.

The fix is to name each parameter after the field it fills: expanded, archived and kind. The local becomes label. Because the parameter names now match the fields, the existing this.-qualified assignments stay correct. I'm leaving both constructors in place rather than folding them into one. The class comment says the nested label lambdas use the list-first form, so callers probably pick between them by argument order, and removing either one would be a real API change. I'm also not extracting a helper for the label logic that kinds 0 and 2 both repeat. That would be a structural change, and this work is only about naming.

Nothing the class does should change. The field order inside each constructor body stays as it is. The wrap calls, the ButtonStyle.labelStyle argument, the 131066 mask and the composer passed in each branch stay the same too, whether that is composer for kind 0 or composer3 for kind 2. The only place a mistake could creep in is the constructors, where a swapped name would assign the wrong value to a field. The types would catch that for expanded against archived, but not for the int. There is only one int parameter, so after the rename it can only be kind. The same kind of rename is being applied to ComposeDispatcher's constructors, which are getting text, flag, changed and kind in the same spirit. Other classes probably get similar treatment. Because Java parameter names are not part of call sites, no callers need to change.

Behaviour is unchanged, so a test only needs to pin down what already exists. Build the class through both constructors with the same state and list. For kinds 0 and 2, check that the text passed to the button is "▾ Архив (n)" when expanded is true and "▸ Архив (n)" when it is false, where n is the list size. Also confirm that both constructors give the same result.